After a batch delete, copy or move of favorite items succeeds, the presenter tells the folder detail view to reload through a callback named `onVisible`. That name suggests a visibility change, not that the items were changed. The callback should be named for what actually happened, so implementers know when it fires and why.

In `FolderBatchPresenter.batchOperate`, the success path shows a toast chosen by `operateType` ("delete", "copy", "move"; any other value shows none). It then calls `view.onVisible()`. In `MyCollectionDetailActivity`, that callback reloads the details with `loadDetails(true)` and posts "refresh_my_collection" on `LiveEventBus`. Nothing about it concerns visibility. It reacts to the folder's items having changed, so I'll rename it to `onItemsChanged`. I'll rename it rather than add a second method, because keeping both would leave a misleading name on `FolderDetailView`.

The behaviour stays the same: the same toasts and the same unconditional callback after success. So the Javadoc on `batchOperate` needs updating to name the new callback. The interface method and the activity override must be renamed together. Any other implementers of `FolderDetailView`, or callers of `onVisible`, probably exist and still need a look, or the build breaks. A test should check that a successful batch operation of each type, including an unknown `operateType`, invokes `onItemsChanged` exactly once.